The task center's login check and its detection of login/logout no longer line up with the user-info model, which now keeps the user name under a different field. Task center must still send logged-out users to login and refresh when the user signs in or out.

Right now `TaskCenterActivity` reads `userName` from `UserInfor` in two places. `onUserInfoChanged` compares the cached `this.userInfo` with the fresh one from `UserDataStore` and sets `needUpdate` when the name goes from empty to set or from set to empty. `checkLogin` returns true for a non-empty name and otherwise starts `LoginActivity` with from-code 32. The name now lives in a field called `u`, so both places have to read that instead. The short name is unclear, but it is what the model exposes.

I could switch `checkLogin` to `UserAccountManager.isLoggedIn()`, which `MeFragment` already uses to guard its listeners. I'll keep the empty-name test instead, because `MeFragment` and `TaskManager` make the same test on the same field, and mixing the two ideas of "logged in" could make screens disagree. A test should check that an empty `u` sends the user to login with code 32, and that an empty-to-set change, or the reverse, triggers the update.